When a player logs out while a sack-mode session is still open on a link, the swap record stays in the database. On the next join, nothing confirms that the leftover session gets cleaned up and the inventory restored. We need a regression test that pins this behaviour down, so players do not lose or duplicate items.

The scenario I need to cover goes like this. Alex links a block with /ks int link and closes link mode. He right-clicks the link to open sack mode, then quits before closing it. At that point one row sits in the `SACK-SWAP` table. On rejoin, the plugin probably detects that row, warns "Prior SackMode Session Still Active.", and after a delay forces a reset with "Forcing SackMode reset!". I still need to check the join handler to confirm the exact messages and the timing. Only a test changes here, so the test has to encode the expected behaviour exactly.

For the assertions, I snapshot the inventory contents before opening sack mode, using hold Alex 0 so the selected slot is fixed. After the forced reset, I compare with Arrays.toString, because comparing the ItemStack arrays directly would be awkward. The test should also assert that the swap table is empty afterwards, so a stale row cannot trigger the reset again. A wait of 100 ticks should give the delayed reset enough time.